The refresh mode names on RefreshGroup don't match what they do: the value that enables pull-down header refresh is called the footer mode. Because of this, the gift and record tabs pass raw numbers with an explanatory comment. The names should describe the real behaviour, so screens can use them instead of magic numbers, and behaviour must stay the same.

Today the gift tab's firstRefreshGroup calls setMode(3) and the record tab's forthRefreshGroup calls setMode(1), with a comment saying the numbers are passed through as they are. In RefreshGroup, 3 is MODE_FOOTER. But the pull-down branch of onTouchEvent (dy > 0, moveHeader) is gated by isFooterEnabled, which accepts MODE_BOTH or MODE_FOOTER. So 3 actually gives header refresh, and using the constant named for the footer here would read as wrong. That is why the raw number was kept.

I'm swapping the values so MODE_FOOTER is 2 and MODE_HEADER is 3. I'm also renaming the two enabled checks so each guards the gesture it names; their bodies keep the same conditions as before. Then 3 keeps its runtime meaning and no saved or hardcoded value changes behaviour. In this activity I'm using MODE_HEADER and MODE_BOTH and dropping the comment. FriendsActivity and RefreshListLayout need the same update. Other raw setMode calls still need a look. A test should check that MODE_HEADER allows pull-down but not pull-up, and that MODE_BOTH allows both.